The lock screen code that asks the notification listener for the current list, reads the list back, and records dismissed notifications is harder to read than it needs to be. String literals are wrapped in needless conversions, list items are cast over and over, and the request intent has a one-letter name. I want this tidied so the intent of each step is obvious. Behaviour must stay exactly the same: same action, same extra key, same dismissal handling.

Right now the layout registers `notificationReceiver` for "com.noti.NOTIFICATION_LISTENER_SERVICE" and then broadcasts an intent named `i` with the extra "commandNotiLockOS10" set to "list". The key is written as `String.valueOf("commandNotiLockOS10")`, which just returns the same literal. The same wrapping shows up in `loadNotifications`, where the serializable extra is read into `models`. In `onDismiss`, each call to `models.get(position)` is cast to `Model` before `getChannel()`, `getPriority()` or `getAppName()` is called. None of this noise changes what runs.

I'll pass the key as a plain literal, rename the intent to `listRequest` so it is clear it asks the listener for the list, and drop the `Model` casts. Dropping the casts only compiles if `models` is declared with `Model` as its element type, so I need to check its declaration first. If it is a raw list, the casts have to stay, or the declaration has to change. The raw `(ArrayList)` cast on `getSerializableExtra` stays as it is. When the incoming extra is the "list" command string instead of a list, the cast throws and the existing catch still swallows it.

Both branches of the SDK 21 check should build the same `Model` arguments as before. A test should confirm that the request broadcast still carries action "com.noti.NOTIFICATION_LISTENER_SERVICE" with "commandNotiLockOS10" set to "list". It should also check that dismissing an item adds a `Model` built from its channel plus priority (below 21) or app name, and removes that item from `models`.